On the video/article detail screen, liking from the header is one-way. Tapping like on an article I have already liked shows "已点赞" and leaves the icon highlighted, yet the server treats the request as a toggle. The screen and the backend then disagree. Tapping like or share before the detail has finished loading also acts on data that is not there yet. I want a second tap to take the like back, with the icon and count reverting. I also want like and share to do nothing until the detail has loaded.

The like request in VideoDetailActivity toggles on the server. On success, though, the handler only handles the "now liked" path properly. If `detailResult.respData.isSupport()` was already true, it toasts "已点赞" and still sets `supportIcon` to `R.mipmap.supported` with the old count. On the un-like path I'll toast "取消点赞" and decrement the header bean's support number. Then I'll set the icon from `isSupport()`, using supported or support_gray. The count text shows "赞" when the number is 0. That keeps the existing structure and avoids reloading the detail. The like handler and `shareReport` both dereference `detailResult.respData`. Tapped before `loadDetail` binds anything, they probably fail or send a request with no known like state. So both return early when the detail is missing, and the like returns before any network call. `insertComment` should also ignore a null comment, so a reply without the new comment leaves the list untouched.

The tests should pin down two things. First, in the existing like test, a second tap on tv_support removes "u:"+me from `article.likes` and turns the icon back to support_gray. Second, a new test opens an H5 detail for an article the stub server doesn't know yet, so the list holds only its two placeholder rows. It taps share, then adds the article to the stub and taps like. After a wait, the article's likes must still be empty.